Fragments in the stores overview screen get their event logger, and the FirebaseTracker provider hands out a tracker, by calling the app component's notification-manager getter instead of its Firebase tracker getter. Analytics events should go to the Firebase tracker, matching what the provider's type promises.

Right now injectStoresOverviewFragment passes appComponent.getNotificationManager() into FragmentMembersInjector.injectEventLogger. The provider whose get() is declared to return FirebaseTracker also returns getNotificationManager(). Both places ask the app component for the wrong dependency. The Preconditions.checkNotNullFromComponent wrapper only rejects null, so it cannot catch a lookup of the wrong thing. I am switching both calls to appComponent.getFirebaseTracker(). I am not adding a cast or an adapter around the notification manager, because the app component probably already exposes the tracker directly. I keep the null check and the per-injection lookup as they are.

The same mistaken getter probably appears in the other feature components, such as cart, brand, recipes and sharing info. Some of their repository and location providers also call unrelated getters, so those need the same correction. A test should inject StoresOverviewFragment and check that its event logger is the instance the app component returns from getFirebaseTracker(). It should also check that the provider yields that same tracker.